Each branch of the switch in PendingResult.complete copies the latch field into a local variable before counting it down. This adds noise and repeats itself across every branch. Tidy this so each branch releases the latch directly, with no change in behaviour, including the error map being set before waiting threads are released.

Right now complete(String err) switches on kind. In cases 0, 1 and 2, and in the error-carrying case, it copies this.latch into a local final named latch, calls countDown on it, and returns. In the error case it first builds the map through CameraStringStore.errorMap(err) and stores it with error.set before releasing the latch. The local copy adds nothing. It is taken and used right away, so nothing could reassign the field between the read and the countDown. If latch is a final field, and it probably is, the copy is pure redundancy. I'm calling latch.countDown() on the field directly instead.

I'm leaving the switch structure alone, even though the first three cases look identical and could probably be merged, because this cleanup is meant to stay minimal. The point that matters most is ordering in the error branch. error.set must still come before countDown so a thread released from await sees the error map, which the existing comment documents. A test should check that a waiter unblocks in every kind, and that in the error case it reads a non-null error map after await returns.